When an upstream server answers a proxied request with a gzip-compressed body, the text the proxy returns is compressed bytes, not readable content. Responses sent with gzip Content-Encoding should come back decoded, the same as uncompressed responses, so callers get usable text.

HttpProxyRequest reads the response code and picks connection.getInputStream() when the code is below 400, or getErrorStream() otherwise. It then copies that stream in 4096-byte chunks into a ByteArrayOutputStream. The stream is used raw. If the server sends Content-Encoding: gzip, which it may do if the request asks for it, probably through a forwarded Accept-Encoding header, the buffer holds compressed bytes. Turning those into a string gives garbage.

The fix I prefer is to wrap the chosen stream in a GZIPInputStream only when connection.getContentEncoding() equals "gzip", ignoring case. The check has to sit after the success/error stream is chosen, so error bodies are decoded too, and it must skip a null stream, since getErrorStream can return null. I'm leaving the request headers alone, so the server still decides whether to compress. Deflate and other encodings stay as they are for now.

A test should serve a gzip body and check the decoded text, for both a 200 response and a 4xx response. It should also check that an uncompressed response is unchanged. A truncated gzip body will now throw an IOException where it used to be read as raw bytes. Someone still needs to look at how the surrounding code handles that.